The content holder for the forced-run configuration card does not compile, because it extends kotlin.jvm.internal.Lambda, a class that ordinary Kotlin source cannot use. The UI module should build, with this holder usable as composable animated-visibility content.

Right now `ForcedRunConfigCardKt$ForcedRunConfigCard$1$1$3$1$2` keeps the card's picker-visibility `MutableState` flags and the config callback as constructor properties. It also declares itself as `Lambda<Unit>(3)` plus an untyped `Function3<Any?, Any?, Any?, Unit>`. `Lambda` is internal to the standard library, so this supertype is what breaks the build. The untyped three-argument shape also says nothing about what the content actually receives. I am dropping both supertypes. In their place I add a `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. That is the typed receiver animated content gets, and it lets call sites use the holder like a function inside composition. The constructor properties stay as they are, and the body stays empty for now, so the holder renders nothing yet. The file comment still says "three-argument" and probably needs updating.

This probably goes hand in hand with related callback types in other files. `BuildProgressReporter`, `UpdateWebViewConfig` and `UpdateApkExportConfig` move from private to internal, so code in other files of the module can reference them. The callers of this holder still need a look, to confirm they pass a scope and not three arguments. A test should pin down that the module compiles. It should also check that invoking the holder with an `AnimatedVisibilityScope` inside a composition works and leaves the picker flags unchanged.